The drama play fragment for the Kuaishou player no longer lines up with the APIs it calls. The episode, drama-detail and tracking helpers have changed shape around it, so it reads fields and calls methods that no longer match. Tracking is also wrong on its own terms: pausing a video reports a play-start event, and resuming reports a different event from the one used when playback first starts. The fragment should build again against the current data and reporter APIs. Pause should report a play end, and resume and continue-entrance starts should report a start play.

Today the fragment reads several fields that are no longer the right ones. It scales the view-finish ratio by `ksDrama.durationMs`. It compares the saved drama item's `playIndex` against `episode?.info?.playIndex` in `onVideoPlayChanged`. It checks `item.isLocked` after a reward. It passes the whole `DramaEpisode2` to `requestDramaDetail`. The same kind of renaming is going on in neighbouring classes. `hasUserId` becomes a call, `UserCenter.getInstance()` becomes `UserCenter.instance`, and dialog setters become property assignments. So I read this as the fragment drifting behind APIs that have moved, not as a single isolated bug.

The tracking calls are a real behaviour problem as well as a naming one. `pauseVideo()` calls `trackPlayStart` with the item, module name, order and search keywords. A pause therefore gets logged as a start, which inflates start counts and leaves no end marker. `resumeVideo()` and the continue-entrance path both call `trackPlayResume`. I want pause to call `trackPlayEnd`, and both resume paths to call `trackStartPlay` with the same arguments. Then a pause/resume cycle reads as end followed by start, and continue-entrance is counted the same way as any other start. The guard on the continue-entrance call, a non-empty `continueEntrance` with `callContinueEntrance` not yet set, stays as it is.

For the field changes I use the names the data types now expose. Duration comes from `videoDuration`. The result is still divided by 1000 to get `endTime`, so I'm assuming it is in milliseconds like the old field; that assumption needs a check on the type. The episode check uses `info.episodeNumber`, which also matches the lookup `dramaItem.getEpisode(episode.info.episodeNumber)` a few lines later. Lock state comes from `locked`. The detail request now takes an id string, and `episode.info.tubeId.toString()` is the natural key. If `episode` is null in `onVideoPlayChanged`, the safe call gives null and the comparison stays false, so `onDramaItemChanged` is skipped, same as before.

I'm also giving the three report-success reactions their own named forms in a companion object rather than leaving them implicit. After play start, the playback callback gets `onCountChanged` with the episode number. After the view-finish report, `trackViewDuration` is sent with the computed `endTime`. After an unlock, the content page's reward callback gets `onRewardArrived`. Other classes in this area already hand DataCenter named handler objects instead of inline lambdas. Keeping them as private factories returning `() -> Unit` keeps them close to the fragment's state without new files. The reward handler takes the fragment and episode only to keep the signature uniform. Whether the existing inline lambdas should call these yet still needs a look.

Other files move along with this: the presenter switches its ad-timeout config source, the movie-ticket callbacks are renamed, and `successMovieTicketDramaDialog` becomes internal. I'll also check that nothing else still calls `trackPlayResume`, or `requestDramaDetail` with an episode object.

A test should check these things. Pause emits exactly one end event and no start. Resume emits a start. The finish delay is ratio times `videoDuration`, and the reported end time is that value divided by 1000. After a reward, an episode whose `locked` is false triggers `onRewardArrived` once, and the detail refresh is waited on first. `onDramaItemChanged` fires only when the episode number matches the item's `playIndex`.